The workflow-starting extension, like several other DBL extension classes, passes its logging category to the debug and info calls as the bare long literal 137438953472L. Nobody reading the code can tell which category that number means. A typo in one copy would silently log under the wrong category, and every call site would need editing if the value ever moved. The category should be referenced by a readable, shared name so that all DBL-related log statements visibly agree.

Right now StartWorkflow logs three times with the magic number 137438953472L as the category argument. One is the debug message for LOG_IBR_START_WF_EXT. The other two are the info messages around wf_svc.createProcess. The same literal repeats across DBLCallJavaMethodAction, UISupport and CallJavaMethod. The number is 2^37, so it is probably one bit in a category mask, but that is only apparent if you do the arithmetic. I want a named constant in the logging package, SuggestedCategory.DBL, that these call sites reference instead.

I could add a private static final in each class. That would only scatter the meaning again and give no single place to look the value up. A shared constant next to ILoggerCategory and LoggerFactory fits the existing logging API. For behavior to stay unchanged, SuggestedCategory.DBL has to hold exactly 137438953472L and be a long, or a type the _log overloads accept in that position. I still need to confirm that so overload resolution doesn't shift to a different debug or info signature. In StartWorkflow the work is just the import plus the three replacements. The message keys, format strings and arguments stay as they are, and so do the ClassCastException note and the catch that logs EpiException without rethrowing. Beyond the files I've touched, I should search the project for remaining occurrences of the literal. A useful test asserts that SuggestedCategory.DBL equals 137438953472L, so the refactor cannot silently change which category these messages land in.